Several screens render but are not really usable. In the sound list, long sound names get ellipsized, so a filtered row such as "selcouth original mix bass bus" is cut short. The rename dialog's "New name" field is too narrow to type a name into. The rating screen also has layout problems. The layouts should show whole names and give the rename field enough room, and tests should keep these from regressing.

The sound list test today filters to one row and checks its text by calling getView on the adapter with a null convertView. That inflates a fresh row outside the laid-out list, so it never sees truncation on screen. To catch ellipsizing, I need to idle the main looper so the ListView lays out. Then I read the name TextView from the real child at index 0 and require zero ellipsis on its last line. Checking only the last line is enough, because ellipsizing at the end shows up there.

In the rename test, the form is currently fetched through the dialog's content view, and I only type into it and press OK. A field squeezed to almost nothing would still pass. I'll go through the dialog window's decor view instead. I'll assert that the "New name" text is actually shown, using findText, which probably comes from AppStartTest. I'll also assert that the EditText is wider than half of the main window's decor width. A fixed pixel value would break across screen densities, and half the window is a fair minimum for typing a name. The layout fixes themselves are made alongside these test changes, together with the rating-screen checks.